When a log chunk upload fails because its part token has expired, the uploader cannot tell that apart from any other failure. It should recognise an expired token so it can create the work order again and resume, instead of abandoning the upload. Callers also expect part/message accessors under shorter names.

Today UploadPartResponse carries a code, a message and currentPart. Its code tells apart only success (code == 1), failure and the unknown error code -10001. The server answers -2 when a part's token is no longer valid. Until that value is named, the uploader lumps it in with every other failure. The only fix for that case is to create the work order again, which gives a fresh token. So I am giving -2 a named constant and an isTokenInvalid() check. The retry code can then branch on it instead of comparing bare numbers. The value has to stay apart from 1 and from -10001.

The new upload path probably reads the response through getPart/setPart and getMsg/setMsg, which are the names InitRequestResult uses for its msg. Renaming the fields would break whatever uses the current accessors. So I am adding thin aliases over currentPart and message, and the state stays in one place.

A test should check that code -2 makes isTokenInvalid() true and isSuccess() false, and that any other code makes it false. It should also check that setPart and setMsg write the same fields the existing getters read. The caller that retries on an expired token still needs a look.